When the RARE coreference annotator turns its discourse entities into CoreferenceChain annotations, some of the noun phrases that belong to a chain are not found. The result is chains with missing or wrong entries. Every referring expression of every chain should map to its real NP, whatever order the expressions come in.

At present one iterator over the NpChunkWithHead annotation index is made once, before the loop over the DEs. That same iterator is handed to getNPfromList for every RE of every chain. I expect getNPfromList moves the iterator forward until it reaches the NP whose ID matches, so it only searches what is left of the index. After an early match uses up part of the index, any later RE whose NP comes earlier in the document, or sits in an earlier chain, can't be reached. The two chains in "Maria citește cartea. Maria iubește cartea." cross each other like that.

The simplest fix is to create a new iterator from jCas.getAnnotationIndex for each RE, just before the lookup. Each search then covers the whole index. That is a linear scan per RE, which is fine for document-sized input. I could instead rewrite getNPfromList to look NPs up by ID from npList, but that means checking how npList and the iterator relate, and it is a bigger change. The test should run the tagger, the NP chunker and RARE on that sentence pair. It should then collect the covered text of every DE in every chain, sort the list, and expect two "Maria" and two "cartea".